The QR scanning view has two problems. Each time the camera provider becomes ready it starts a new analysis thread, and nothing ever stops that thread, so threads pile up after the scanner has been closed. The preview sizing also treats only a sensor rotation of 90 degrees as portrait. On devices whose sensor is mounted at 270 degrees, the frame keeps its landscape dimensions and the preview is sized wrong. The scanner should release its analysis thread when it leaves the screen and size the preview correctly for both sensor orientations.

Right now `QRScanView` creates `Executors.newSingleThreadExecutor()` inside the listener on `cameraProviderFuture`. Every run of that listener makes a fresh executor. The executor is a local in the lambda, so the composable has no handle to it, and nothing calls `shutdown`. When the scan screen is popped, the analyzer's thread stays alive. I want one executor per appearance of the view. I'll create it with `remember` at the top of the composable and shut it down in the `onDispose` of a `DisposableEffect(Unit)`. Then its lifetime follows the composition and not the camera callback. The listener only needs to read the remembered value. Once shutdown runs, any late submission from the analyzer would be rejected. The camera use cases are probably unbound with the lifecycle owner, but I still need to check that the analyzer doesn't keep receiving frames after dispose.

The sizing bug comes from the check `sensorRotationDegrees == 90`. Sensor rotation can be 0, 90, 180 or 270, and both 90 and 270 mean the buffer is sideways relative to portrait. Testing `% 180 == 90` covers both cases and still leaves 0 and 180 unswapped. This is clearer than listing the two values separately. The same check exists in `CameraPreviewView`'s surface provider, so I'll change it there as well and update both comments.

A test should pin down the size mapping: a 1920x1080 request becomes 1080x1920 at rotations 90 and 270, and stays 1920x1080 at 0 and 180. It should also confirm that the executor is shut down when the composable leaves the composition.